In the PrineRel init listener, the failure callback's parameter is named `i`, which says nothing about what the value is. Give it a name that shows it is the init error code, so the logging and callback forwarding read clearly. Behavior must stay the same.

The anonymous AdMostInitListener passed to PrineRel.getInstance().init overrides onInitFailed(i: Int). The method logs a failure line, then logs PrineRelCore.getErrorMessage(i), forwards i to callback?.onInitFailed, and finally runs runnable. Because the parameter is a bare `i`, a reader has to work out from the getErrorMessage call that it is an error code. Nearby classes are getting the same cleanup: opaque names such as `g`, `responseStat` and `currTime` are being replaced with descriptive ones.

I'll rename the parameter to errorCode and update its two uses. A Kotlin parameter name in an override is local, so the AdMostInitListener interface and onInitCompleted need no change. Kotlin may warn that the name differs from the supertype's, and named-argument calls through this object type could be affected, so that is worth a look. Probably no direct caller depends on it. Nothing else changes: the log strings stay the same, the callback still runs before runnable, and runnable still runs once. A test should confirm that the same code reaches callback.onInitFailed.